The callback interface for custom alert settings rows is named AssetsRefreshCallback, which says nothing about what it does: it is told when a row inflates and receives the row's checkbox. It should get a name that matches that role, so readers of the settings code aren't misled.

Today ItemInflateListener takes an optional callback of type AssetsRefreshCallback as its inSetupCheckBox parameter. The interface's only method is onCustomAlertConfigured, which receives a TriStateCheckBox. Its own doc comment says it is told when a custom alert settings row has been inflated. SettingsFragment builds anonymous implementations for the heavy rain and tropical threat rows. Those implementations store the checkbox and attach a ToggleClickHandler. Nothing about assets or refreshing is involved, so the name is just wrong. I'm renaming the interface to CustomAlertRowListener. I'm not reshaping it, for example into a plain function type: the method name and signature stay as they are, so the anonymous objects only need their supertype changed.

In this file only the import and the constructor parameter type change. The parameter keeps the name inSetupCheckBox because SettingsFragment passes it by that name. A null callback still means nothing gets notified. In SettingsFragment I have to update the import and both object expressions. I'll probably also fix other misleading names I come across, such as the layout manager class and the LogLevel import alias in DebugHelper. This is a pure rename, so a clean compile is the real check. Existing behaviour, where the checkbox is captured on inflate, should stay covered.